The start advert screen has two problems. If an advert has no website, tapping the picture still tries to open an empty link instead of doing nothing. Pressing Skip always opens the consumer main screen, even for a store user, who would land on the store's homepage when the timer runs out. Tapping without a site should do nothing, and Skip should go where the timed path goes.

Today the image's click listener calls loadAdData, which builds an ACTION_VIEW intent from adverEntity.getAd_website() and starts it without checking the value. When the advert has no site, a null string makes Uri.parse throw, and an empty string gets parsed into a URI and launched. I'll have loadAdData return early when TextUtils.isEmpty says the site is empty. That covers both null and "". The tap then does nothing and the screen keeps counting down to next(). I'm putting the check inside loadAdData, not in the listener, so any other caller is guarded too.

The Skip handler, onClick, always starts MainActivity. The timed path checks the signed-in user's role and sends role "2" to StoreHomepageActivity. I'll pick the same target in onClick: StoreHomepageActivity when UserUtils.getUser is non-null and "2".equals(getRole()), otherwise MainActivity. The null check matters because no one may be signed in yet, and comparing with "2" first avoids a null role. Ideally I'd share one helper with next(), but the choice is small enough to inline here. I'll still check that it matches next() exactly. finish() still silences the pending timer, so nothing else changes. The comments need updating. A test should show that a tap with a null site starts no activity, and that a signed-in store user who skips lands on StoreHomepageActivity while the existing consumer path still reaches MainActivity.